The on-hit weapon tests (moon light large and medium, fire flush pulse, lighter, FF cannon and others) each open with the same block of setup. It resets the engine, adds the fiery corrosion plugin, builds a cruiser target with a 30×30 armour grid and makes a projectile fired by a frigate. This copy-paste makes the tests noisy and lets the fixtures drift apart. I want that common "a shot hitting a cruiser" arrangement to live in one place in the shared test scaffolding. Each test should then keep only what is specific to it, and every existing assertion should still hold.

Right now every on-hit test builds its own world. Each one calls reset(), registers a new AL_FieryCorrosionPlugin on the engine and creates ship "t" as a CRUISER on owner 1 with collisionRadius 100f. It attaches an ArmorGrid(t, 30, 30, 10f, 1000f) as "armorGrid", then makes a DamagingProjectileAPI whose source is a FRIGATE "s" on owner 0. The locals t, armor and p are then threaded through onHit calls and assertions such as armorLost(armor, 40f) and flux(t). The block is identical across the files, which is why it should be factored out rather than tweaked per test.

I'll move that arrangement into the shared TestGame scaffolding the tests already import statically. It will be one setup call that performs exactly the same steps and publishes the projectile, the target ship and the armour grid as fields named shot, target and armor, so the test bodies barely change. A JUnit @Before method in a common base class is the other option the code suggests, but these are plain classes using static imports from TestGame. Each test also already calls its own setup explicitly, so an explicit call fits better and keeps order visible. That order matters: tests like the moon light large one clear DistortionShader.ADDED, or set damageAmount and collisionRadius on the shot, after the setup.

The edge cases are about shared mutable state. The helper must still call reset() first, so engine plugins and the call LOG from a previous test don't leak in. It must also create a fresh ship, grid and projectile every time, rather than reusing static instances whose damageAmount or armour values an earlier test changed. The fire flush test overwrites armor.grid columns and resets flux on the target, so armor has to be the grid actually attached to target, and a per-call fresh one. The ALMisc.RANDOM seeding stays in each test that seeds it because the seeds differ.

Besides the tests I'm touching, the helper and its fields go into TestGame. The now-unused imports of the combat API, ArmorGrid, AL_FieryCorrosionPlugin and the HullSize statics come out of each test. Other on-hit tests with the same block probably get the same treatment. No assertion changes. The existing expectations on distortion counts, spawnProjectile arguments, applyDamage amounts, EMP arc targets and armour loss per patch are what pin down that the shared fixture is equivalent to the old inline one.